The helper methods in the business-trip application detail screen have names that don't match what they do. One called like an event-listener binder actually fetches the approval state from the server. Another named like a view callback only looks up views. These misleading names make the lifecycle order and dependencies hard to follow. I want names that describe the real behaviour, with the comments and call sites kept consistent and behaviour unchanged.

In this activity, bindViewCallback only calls findViewById for fields like qiandaoLayout, addButton and titleBar. It is invoked from bindListeners, whose own comment says it only looks up views. bindEventListener builds RequestParams with action "cc_approval_state_data" and the current username, then sends the approval-progress request. It is called at the end of the method that sets the send button text from the status. Neither name says what the method does. The setupDefaults Javadoc repeats the bad name when it describes its dependency on the view lookup. I'm renaming them to findViews and loadApprovalState. These names state the effect, and findViews matches the name the sibling trip activities now use for the same job. I'm not merging the view lookup into bindListeners, and I'm not moving the request elsewhere, because that would change call order, and this is meant to be a pure rename.

Both methods are private, so only the call sites and the setupDefaults comment need updating in this file. The same generic names are reused across other activities for unrelated work such as imports, drafts and dialogs, so each one gets its own name there. Nothing should behave differently. A compile plus a quick check that the detail screen still loads the approval state and that setupDefaults still finds its views is enough.